When an integral (points) change is applied after the offline side has already taken it, and writing the online change record fails, the member's online balance can still keep the change. A retry then applies it a second time. Any failure in the online step must leave the online points untouched, so the change can be retried exactly once.

In the integral change operation, the online step calls changeMemberIntegral directly on this. Any exception is caught, logged, and the response is marked ONLINE_FAILED_AFTER_OFFLINE with a SyncIntegralVo in errorBody for a retry. Because the call is a self-invocation, it bypasses the Spring proxy, so changeMemberIntegral's transaction probably never applies. If the balance update succeeds and the record insert then fails, for example on over-long changeDetails, the balance change is committed anyway. The caller is told to retry, and the retry probably adds the points again. Catching the error and compensating by hand would duplicate logic and could miss partial writes. Routing the call through the bean's own proxy lets the existing transactional boundary roll both writes back together.

The fix is to inject IntegralChangeServiceImpl into itself and call integralChangeServiceImpl.changeMemberIntegral. The wiring for that self-reference still needs a check. The test opens a card, posts a gain of 50 whose changeDetails is 1025 characters, longer than the record's 1024, and asserts three things: errorStatus is 3, errorBody is present, and count_integral stays zero.